The message classes in the MC app-connection layer encode and decode their message codes and IE ids as bare integers. In ForwardSmICall, code 20 and ids such as 29, 23, 22, 46, 41, 40, 39, 37, 42 and 16 are written out by hand twice, once for decoding and once for encoding. Nothing ties a number to what it means, and a mismatch between the read side and the write side would silently lose a field on a round trip. Every message class should refer to codes and IE ids by meaningful shared names, with the wire format left exactly as it is.

Right now the ForwardSmICall(Message) constructor rejects a null message and any code other than 20. It then reads each field by a literal IE id: a long at 29 for messageId, composites at 23 and 22 for fromGt and fromName, raw bytes at 46 for the TPDU, a string at 41 for the service type, raw bytes at 40 for the schedule time through Tpdu.getTimestamp, a byte at 39, and ints at 37, 42 and 16. toMessage builds a call with AppMessages.newCall(20) and writes the same ids back, turning the schedule time with Tpdu.getTpTimestamp. The only thing keeping the two sides aligned is that someone typed the same numbers in both places.

The problem goes beyond this class. Sibling classes like ForwardSmOCall, CancelSmCall and RelaySmCall use many of the same numbers for the same concepts. 29 is always the message id, 22 the from-name, 45 the to-name, 46 the TPDU, 37 and 42 the SMPP gateway and session. 23 is read as fromGt here and as toGt in ForwardSmOCall, so it is really a generic GT slot. A reader can't tell any of this from the code, and a typo in one spot produces a message that decodes without error but drops data.

I'll add named constants. Message codes go on the McMessage interface that every class already implements, for example FORWARD_SM_I_CALL. IE ids go in an McIe holder, for example MESSAGE_ID_IE, GT_IE, FROM_NAME_IE, TPDU_IE, SMPP_SERVICE_TYPE_IE, SMPP_SCHEDULE_DELIVERY_TIME_IE, SMPP_REPLACE_IF_PRESENT_FLAG_IE, SMPP_GW_ID_IE, SMPP_SESSION_ID_IE and APP_ID_IE. I could define private constants in each class, but that would copy the same numbers into every file and keep the drift risk I'm trying to remove. Since the ids are shared across message types, one home for them is the right choice. Naming the GT slot GT_IE rather than FROM_GT_IE fits both of its uses.

Every constant has to equal the literal it replaces. The goal is a pure rename at the source level, so message bytes stay the same and peers still interoperate. The Tpdu timestamp conversion on IE 40, the null checks on each put, and the nullable field for any absent IE all stay as they are. In RelaySmCall, I'll also switch the newCall(27, new Ie[0]) form to the single-argument newCall and drop the unused Ie import. That assumes the single-argument overload behaves the same as passing an empty array, which I need to confirm in AppMessages. The comments that still mention numeric ids like "IE 46" and "IE 40" can stay as documentation. They are still accurate because the values don't change.

Other message classes beyond these four probably need the same treatment, and I'll sweep them in the same pass so no bare codes remain. I also need to check that the constants' integer type fits how getCode, getLong, getInt and the Ie constructors take their ids, since widening or narrowing could slip in quietly.

For tests, I want a round trip: build a ForwardSmICall with every field set, including a schedule time, call toMessage, decode it, and check that every field matches. That catches any constant pointing at the wrong slot. I'd also pin the numeric values directly, asserting that toMessage emits code 20 with IEs at 29, 23, 22, 46, 41, 40, 39, 37, 42 and 16. That guards wire compatibility against a constant that is internally consistent but wrong. Finally, one test should confirm that a null message or one with the wrong code still throws IllegalArgumentException.